When a user writes a brand-new text on the text screen and confirms it, nothing appears on the video. The text is only applied if an existing text was already selected. A new text should be placed on the video and kept with the project's objects.

Right now updateTextOnVideoStickerOverlay casts selectedObject to FenneNor.TextEffect and returns early when it is null. So the text screen can only edit a text that already exists, and a freshly typed one is silently dropped. Its third parameter is named startTime, but nothing uses it. What the text screen actually needs to pass is the scale, so I'm renaming it to scale and using it. When a text is selected, the code keeps copying it with the new bitmap and params. When none is selected, it builds a new TextEffect with a random ParcelUuid. The start is the current position (or 0), and the length is the duration minus that start, floored at zero. That matches how addTextEffect places a new interaction. The coordinates come from createCoordinatesParams, using the bitmap size, surfaceSize and scale. I'd rather not hand-compute a centre here, because the shared helper should give the same placement as the editors.

The test should cover the no-selection path. Call updateTextOnVideoStickerOverlay with a small ARGB bitmap and params carrying the text "hi". Then assert that objectEffects holds exactly one TextEffect whose appearance text is "hi". Other call sites that passed startTime probably need a look.